The WebView link handler in SignalFragment has small bits of untidy code. One map is created and then thrown away straight after. A raw Map.Entry loop needs casts to String. The Facebook event bundle carries a name that suggests Firebase. The same kind of tidy-up is going on in other files. The aim is clearer code that compiles without raw-type warnings, with no change to what gets tracked or logged.

In the URL-handling callback, the code makes an empty HashMap and then at once replaces it with the result of getQueryMap(url), so that first allocation does nothing. The loop goes over a raw Map.Entry and casts each key and value to String. That gives a raw-type warning and hides the fact that the map is already typed Map<String, String>. I will assign getQueryMap(url) straight to the variable and type the loop as Map.Entry<String, String>, which removes the casts. The key comparisons for "action" and the rest stay as they are. PracticFragment has the same empty-map-then-overwrite pattern, so I fix it there the same way to keep the two fragments alike.

The bundle sent to the Facebook logger is called fbBundleFirebase, but it only carries the content type (actionName) and content id (action) for EVENT_NAME_VIEWED_CONTENT. I rename it to fbBundle so the name matches where the data goes. This is only a rename inside this block, so no other code depends on it. Behaviour should not change. A test would check that a tds link with action parameters still produces the same YandexMetrica "click_ads" event and the same Facebook viewed-content parameters.